TWAP orders placed through the paper trading service do not behave as requested. The service describes a TWAP as a slice count plus a seconds interval, but the paper engine appears to read those two values as a duration in minutes and a leverage. Orders therefore run for the wrong time and at an unintended leverage. A TWAP request should state its total duration in minutes and its leverage, and the paper engine should receive exactly those values.

Today `TradingService.placeTwap` takes `slices` and `intervalSec`. The paper delegate forwards them as the fourth and fifth arguments of `eng().placeTwap(symbol, isBuy, qty, slices, intervalSec, 0, 0, false)`. By the order of the engine's arguments, those positions probably mean total minutes and leverage, not slice count and interval. A caller asking for 10 slices every 30 seconds would likely get a 10-minute TWAP at 30x leverage. The leverage half is the more harmful one. The default method, which non-paper services inherit, just returns "TWAP is paper-only", so only paper is affected.

I could convert slices × interval into minutes inside the delegate. That still leaves leverage with no source, and it keeps an interface that describes something the engine does not do. Renaming the interface parameters to `minutes` and `leverage` and forwarding them unchanged makes the contract match the engine. Because Java callers bind by position, every caller of `placeTwap` still needs a look to make sure it now passes minutes and a leverage, not slices and seconds. A test should check that a paper TWAP with, say, 5 minutes and 3x leverage reaches the engine with exactly those values.